The transfer screens are supposed to run inside the PC Tools app, but their application class still stands on its own. It extends the plain Android Application, so the PC Tools side does not see its alert dialog or PC-helper connection state. It also points at storage, config and connect-screen classes under names and packages the app does not provide. The transfer part should build and run as the app's application, sharing that state with PC Tools. It should also stop making its folders under a relative "null/Assistant" path when no storage is mounted.

Today the transfer `BaseApplication` extends `Application` directly and declares its own `AppState` enum. It keeps references to `UsbConnectActivity` and `WifiConnectActivity` from `com.vivo.PCTools.MainActivity`. It finds storage through `SDCardUtil.GetExterSDPath`/`GetInterSDPath` and takes the default image path from `com.vivo.transfer.update.AppConfig.defaultImagePath`. Those names are probably not where the imports expect them now: the storage helpers live in `com.vivo.PCTools.util.DeviceInfo`, and the app config is `com.vivo.PCTools.update.AppConfig`, whose constant is `DEFAULT_SAVE_IMAGE_PATH`. So I repoint the imports and calls and keep the logic as it is. `getPath` still uses the external path only when the "SD" preference is true and the path is non-null. Otherwise it rewrites "SD" to false and falls back to the internal path. The default image path is still written only when nothing is saved.

An app has only one application object, so the transfer class has to be that object and still be a PC Tools `BaseApplication`. I make it extend `com.vivo.PCTools.BaseApplication` rather than hold a reference to one. That way transfer code that calls `getInstance()` or reads `pcHelperConnected` and `alertAuthorDialog` directly keeps working, and PC Tools code gets the same instance. The local `AppState` enum has to go, because the parent probably declares it. The `appState` field then uses the inherited type.

Shared state must not split in two. `SetAlertDialog` and `setPCHelperConnnected` keep setting the transfer fields, because transfer code reads those, and they also call the super versions so the PC Tools side sees the same values. I could drop the transfer fields and read only the parent's, but the direct field reads elsewhere would all have to change. I leave that for later.

The connect-screen references I park under PENDING(issue 3) rather than port them now, since those activities are not ready. I keep `setActivityInstanceNull` as an empty method so its callers still compile. Any caller of the get/set methods will need the same treatment, and the other screens that use `CustomDialog` are being parked the same way. I still need to check for callers I have not reached yet.

The storage edge case: `getPath` can return null when the internal path is null, probably when nothing is mounted. `createFilePath` then builds "null/Assistant" and makes relative folders. I return early instead. `assistantPath` then stays null, and `filePath` and the other paths keep whatever they held before. `StorageActivity` and `CleanHistoryItemClickListener` both call `createFilePath` again, and the latter passes `BaseApplication.assistantPath` to `clearHistoryAndFile`. Whether that copes with null still needs a look. `MainActivity` is expected to tell the user there is no storage. Alongside this, the transfer-side `AppConfig` is cut down to device facts and `internalSdState`, `InternalReceiver` reads the internal storage state through `DeviceInfo.GetInterSDState`, and `AboutActivity` takes the version through `DeviceInfo.getVerName`.

A test should pin down several things. `createFilePath` makes no folders and leaves `assistantPath` null when `getPath` yields null. `getPath` rewrites "SD" to false when the external path is missing even if the preference was true. `setPCHelperConnnected` and `SetAlertDialog` leave the transfer field and the parent's state equal. The saved image path is written as `DEFAULT_SAVE_IMAGE_PATH` only when it is empty, and a value the user chose survives.